The Complete screen's OK and Back click handlers no longer build. They still refer to the old `events.Logger2` and `logging.AppLogger` helpers, to `trackEvent` and to `AppLogger.tree`, and they call `showFullscreenAd` with its old signature. The screen needs to use the project's current analytics, logging and ad-display APIs, keeping the same event names, logging and navigate-back behaviour, so the module compiles again.

Right now the confirm branch of `CompleteClickListener` copies the extras into params with values truncated to 100. It then tracks "scComplete_OK_Click", builds a message that appends the event JSON only when the bundle is non-empty, tags a tree "HakiTracker", logs, and shows an interstitial whose callback navigates back. The old Logger2 and AppLogger packages and the old ad-helper signature are gone, so none of this resolves. I'm aliasing `analytics.AnalyticsProvider` as Logger2 and `timber.log.Timber` as AppLogger. That keeps the call sites readable and leaves the body almost unchanged, instead of renaming every use. `trackEvent` becomes `logEvent`, `tree` becomes `Timber.Forest`, and `navigateBack` now needs an explicit import from the common presentation package.

`showFullscreenAd` now appears to take an extra nullable argument before the callback, and it no longer takes the trailing 14. I'll pass null and drop the number, matching the same edit in `CompleteFragment`'s Back handler. `AnalyticsProvider.log` needs its args parameter widened to `Array<out Any?>` so that `arrayOf<Any>()` is accepted. Other screens, such as LanguageFrag, move over in the same way. A test should check that the OK click still logs "scComplete_OK_Click" with the trailing space when params are empty. It should also check that navigation back happens only when the ad callback fires, and that actions 0 to 2 still go back directly.